CoordinateSerializer, like the Coordinate2d and Polygon serializers, does not build cleanly against kotlinx.serialization 1.6.3. Its static fields are typed as library-internal classes that the public factory functions do not return. It should build against the public API with unchanged serialized output.

Today `listSerializer` is declared as `ArrayListSerializer` and `descriptor` as `SerialDescriptorImpl`. But `BuiltinSerializersKt.ListSerializer` is typed to return `KSerializer`, and `buildClassSerialDescriptor` to return `SerialDescriptor`. So Java probably rejects the assignments, and both concrete classes are library internals I should not depend on. Adding casts would make it compile, but it would still tie the code to internal types. Typing the fields as the public interfaces `kotlinx.serialization.KSerializer` and `kotlinx.serialization.descriptors.SerialDescriptor` fits what callers actually use: `getDescriptor()` and `getDescriptor()` on the list serializer.

The field order has to stay as it is. `CoordinateDescriptorBuilder` reads `CoordinateSerializer.listSerializer` while the descriptor is being built, so `listSerializer` must be initialised first. The same retyping applies to `Coordinate2dSerializer` and `PolygonSerializer`. The descriptor builders should call `element` directly instead of relying on the `element$default` helper. A test should check that the descriptor keeps the serial name "net.belteria.common.geo.Coordinate" and has exactly one element, named "list", whose descriptor is the list-of-double descriptor.